StringHelper, TypeHelper and IDisposable are imported from several different packages across the codebase, and some of those packages are per-component copies. Each file should use one shared location for these helpers, so that behavior stays consistent and the duplicate copies can eventually be dropped.

This XMP parsing file imports StringHelper from the c.a.i.internal.core package, TypeHelper from c.a.i.internal.runtime, and IDisposable from c.a.i.system. Other files take TypeHelper from their own packages (types, util, runtime, conversion.cad, metadata, html engine and others). Generic collections also come from per-component system.collections packages. The repo is moving to one canonical home for each helper: StringHelper under c.a.s.ms.System, TypeHelper under c.a.s.internal.conversion, and IDisposable under c.a.e.system. I could add forwarding aliases in the old packages instead, but that would keep the duplication I want to remove. So I repoint the imports.

Here that means three import lines. The file's other imports, including XmlResolver, stay unchanged. The change only compiles if the canonical classes offer every method this parser calls. Probably they do, but I still need to check overloads and return types. A test should parse a sample XMP packet and confirm the resulting metadata is unchanged.